TuiLoaderView keeps its loaderSize in a generic holder object from the Google measurement library. Its fields are untyped, so reading the size needs casts, and a UI widget ends up depending on an unrelated analytics library. The loader size should be plain view state. Setting a different size must still request a new layout.

Right now loaderSizeHolder is a j4_2 built as j4_2(this, 1, 0). The getter casts its field c to Number. The setter reads the old value from c, casts b back to View, writes the new value, and calls requestLayout when the value changed and a layout is not already requested. The only things the code reads from the holder are the view and an int, and the view is just this. I want a plain private var Int starting at 0, with the setter comparing against it and calling requestLayout on this directly. I'm keeping the existing setter logic rather than switching to a Kotlin observable delegate, so the behaviour stays the same: assigning the same size does nothing.

Once nothing uses j4_2, the measurement import can go. The res.TypedArrayChecks and styles.HeaderAttrs imports become aliases of typedarrays.TypedArrayCompat and R.styleable, so call sites keep their names. I still need to check that those aliases resolve. A test should pin down that loaderSize starts at 0, that a different value requests layout, and that an equal value does not.